Our Robolectric tests press buttons, dialog buttons and tab items by firing their click handlers directly. A test can then pass even where a real user could not tap that view. Clicks in the tests should act like a real user's tap, so that each test shows the screen actually works.

At the moment this test opens the life tab by calling performClick on the tab_item_layout inside the first tab of the TabWidget. It then waits with StandInSession.await for the fragment to show. performClick only runs the listener. It does not ask whether the view is shown, enabled, laid out with room, or hidden behind something. A broken layout could therefore still "open" the tab. I want one shared way to tap a view. It sits next to the existing await helper on StandInSession, so every test gets the same user-like behaviour and I don't have to copy checks into each file.

The same swap is needed everywhere the tests click: tab bars in the other fragment tests, consent and guide buttons in the splash and app-start flows, dialog buttons, and title-bar actions. Where a wrapped call like findViewById on a freshly built activity returns null, the helper should fail loudly. It should not throw an unclear NPE. What the tests should pin down is that the tapped view is the one a user would hit, and that the expected fragment or activity still follows.